The theme code is scattered and inconsistently named: the colour palette type should live alongside the font and colour-scheme definitions, and the monospace font family should be exposed under a lowercase name. Code text (FoxType.mono) must keep rendering in the same monospace family, sizes and weights.

Today the theme file defines the monospace family as a capitalised top-level val, Mono, built from the mono(weight) helper with 400, 500 and 700 faces. FoxType.mono points at it as a 13sp, W400 style with 19sp line height. I am renaming that val to lowercase mono. Kotlin lets a property and a function share a name, so mono(400) inside the initializer still resolves to the helper, because FontFamily has no invoke. Inside object FoxType, though, a bare mono would bind to FoxType.mono itself, which is a self-reference in its own initializer. A fully qualified life.lazyfox.app.ui.theme.mono avoids that. An import alias would also work, but qualifying the one reference is simpler. I am also moving the FoxColors data class, marked @Immutable, into the theme file next to DarkFox, LightFox and LocalFox, with isDark and the colour slots in constructor order.

Other call sites that still say Mono need updating, and any earlier FoxColors declaration probably has to go to avoid a redeclaration. The style values stay the same. A test or preview should confirm FoxType.mono still resolves to the three-weight monospace family and that a W600 request falls back to the nearest listed weight.